The device-layer ARGB colour type `DrawingColor` in the geometry package is being renamed to `StrokeStyle`, and callers must use the new name. After the rename, the raster image code, palettes, the black-and-white converter and the tests all need to compile against it. `RasterImage.savePalettized` should also use the renamed encoder class. Behaviour must stay exactly the same: palette reads, palettized saving and colour replacement should produce the same results as before, under the new names.

`RasterImage` imports `DrawingColor` and uses it in two places. `getColors` reads the palette entries from `raster.getPalette().getEntries()` and converts each copied entry through `Color.fromDrawingColor`. `replaceColors` builds a fully transparent value with `fromArgb(0, 0, 0, 0)` and an opaque black value with `getBlack()` before painting the new image in format 2498570. `savePalettized` creates a `TiffEncoder`, calls `initialize(raster, strm, bitsPerPixel, false)` and disposes the encoder even if that call throws. The colour class itself only changes its name; the ARGB packing, `copy` and `copyTo` stay the same. So this file needs no logic changes, only new type names.

The simplest approach is to swap the import and every declaration to `StrokeStyle`, and to swap `TiffEncoder` for `EncodingMapper` in `savePalettized`. I'll use the renamed encoder class, which I'm assuming keeps the same `initialize` signature and the same dispose behaviour; I still need to check that. I don't want a bridging alias or subclass kept under the old name, because it would leave two names for one value type across `ColorPalette`, `ImageConverter`, `Pen` and the tests. `ColorPalette.getEntries` now returns `StrokeStyle[]`, so `getColors` has to declare its local array with that type or it won't compile. `Color.fromDrawingColor` keeps its name, and I need to check that its parameter type moves to the renamed class as well.

For tests, I want `getColors` on an indexed image to return the same colours as before, including alpha values below 255. `replaceColors` should still produce transparent and black pixels. `savePalettized` should write the same bytes and still dispose the encoder when `initialize` throws. The existing `BorderTest` and `GraphicsPathTest` just switch to the new name.